On the settings screen, turning on the peek bubble, the "use all slots" option or recent apps first shows a dialog asking for a system permission (overlay or usage access) and sends the user to the system settings page. When the user grants it and comes back, nothing happens: the switch stays off, and they have to flip it a second time. Coming back from the system page after granting the permission should turn on the setting they were trying to enable. Coming back without granting it should leave the setting off.

Right now the screen registers one activity-result launcher, settingsLauncher, for the system settings pages. Its result callback is an AnimatedTransitionLambda(4) kept with a constant remember key, so nothing in it depends on the screen's state. The same launcher is shared three ways. The peek dialog's OverlayPermissionAction uses it, the all-slots dialog's OverlayPermissionAction uses it, and so does the usage-access dialog's ShortcutDialogContent. That callback probably does nothing useful on return, which is why the toggle the user started from never follows through.

There are two causes. The callback doesn't know which setting asked for the permission, and it has no access to the change handlers. A single shared launcher can't tell the three flows apart, because the result from a settings page carries nothing useful. The cleanest fix is to give each flow its own launcher. Its callback would hold the context, the matching change handler (onPeekBubbleChange, onUseAllSlotsChange or onRecentAppsChange) and a small kind index. On return, the callback checks whether that specific permission is now granted and, if so, calls the handler with true. I'll put that in one new callback class, PermissionCheckCallback, with kinds 0, 1 and 2. Writing three near-identical lambdas would be worse. I did think about keeping one launcher and storing a "pending request" in state, but that is extra state that can go stale if the user backs out. Per-flow launchers keep each callback self-contained.

Each callback is remembered keyed on composer.h(context) | composer.f(handler), so a new handler instance rebuilds it rather than holding an old one. The peek one can keep the existing remember key -1463871118. The two new ones need keys that no other remember on this screen uses, so I'll pick -1463871131 and -1463871132, which sit outside the existing -1463871117 to -1463871130 range. The all-slots OverlayPermissionAction then points at allSlotsLauncher instead of settingsLauncher. Its shared launcherChanged key has to include allSlotsLauncher as well, or that action could keep a stale launcher. The usage dialog's ShortcutDialogContent moves to usageLauncher. The import of AnimatedTransitionLambda goes away here, but I still need to check whether it's used anywhere else before touching the class itself.

Edge cases matter here. Kinds 0 and 1 probably both check the overlay permission, yet they must turn on different settings, so the index and the handler have to stay paired correctly. If the user returns without granting, the callback must not flip anything on, and the switch stays off. The usage-access check is the odd one: it goes through AppOpsManager rather than Settings, and MODE_DEFAULT has to count as not granted. The peek and all-slots flows now run through separate launchers, so granting overlay for one never switches on the other.

For tests, the settings screen suite should seed AppOpsManager with MODE_DEFAULT for usage stats so each run starts from "not granted". Then it opens MainActivity and clicks "Show more" to reach the settings. For each of the three switches, a test should toggle it and confirm the dialog. Then it grants the permission (ShadowSettings for overlay, AppOps for usage), delivers the activity result, and asserts the switch reads checked. A matching test should return without granting and assert it stays unchecked. Another should check that granting overlay during the all-slots flow doesn't turn on the peek bubble.